The model class for the daily sign-in card is called Settings2. The name says nothing about what the class holds, which is availability, a countdown, a tip, success and a reward. That makes the fetch, parse and view code hard to read. Give it a name that describes the sign-in state, and keep behaviour unchanged.

ConfigParser.parseConfig builds a Settings2 from the config response. It returns null when data is missing, and it sets available only when "show" is exactly 1. TaskStatusParser fills the same class, and ConfigClient, TaskStatusFetcher, ChannelContract, ChannelTabFragment and TabPresenter all pass it around. The class's own doc comment already calls it sign-in state, so I'm renaming it to SignInState in the same settings package. I'm not splitting it into a config type and a status type. Both endpoints really do fill the same fields and both feed the same showCard call, so a split would be a design change rather than a naming fix.

The class implements Serializable. If any instance is written somewhere that outlives a release, the new class name probably breaks reading it back, and that still needs a look. Every import, generic listener type, interface signature and the TaskStatusFetcher doc comment has to move together. The null returns and the exact-1 checks stay as they are. A test should confirm that parseConfig still returns null for missing data and maps "show" of 1 to available.